The add-cat fragments pass themselves to their presenters through a needless upcast to BaseView, with a comment justifying it, and the dialog helpers cast findViewById results by hand. This noise obscures intent and trips lint. Clean up these redundant casts without changing behaviour.

In AddCatTwo, initPresenter calls mPresenter?.onCreate(this as BaseView), and a comment explains the cast as being what onCreate accepts. The fragment already implements AddCatTwoContract.View, which the comment says satisfies BaseView, so the cast only restates a subtype relation the compiler already knows. I can pass this directly, drop the comment, and remove the now-unused BaseView import. AddCatThree has the same cast, without a comment, and gets the same treatment.

In the UIhelper dialogs, pickers and the number field come from findViewById<View>(...) as TimePicker, DatePicker or EditText. Using the typed generic form, findViewById<TimePicker>(...), yields the right type with no explicit cast. It is the same lookup, and a view of the wrong type still fails at runtime. The remaining findViewById<View> calls for buttons only need View for click listeners, so they stay. No new test is needed. The build compiling and the dialogs and presenter setup behaving as before is the check, though I should probably look for other fragments with the same cast.